The mobile-data confirmation sheet only closes when the user taps confirm. Whoever opens it has no way to learn that the user agreed, so a download waiting on the mobile-data check never starts. The caller should be able to learn that the user confirmed, and the sheet should still just close when nobody is listening.

Today MobileDataUsageConfirmDialog wires its confirmButton to an ActionClickListener built with action code 4, the dialog and the binding. That listener now comes from a different package, so the import moves from app.ad.ui to listener. From the sheet's own code, nothing a caller supplies can be told that the user accepted mobile data use. I am adding a public confirmCallback field of type kotlin Function1, plus a public confirm() method for the listener to call. confirm() invokes the callback with Boolean.TRUE when one is set, and otherwise falls back to dismiss(). It does not dismiss after invoking the callback, so closing the sheet is then the caller's job.

I still need to check that ActionClickListener's case 4 actually calls confirm() rather than dismissing directly. I also need to make sure the download starter sets the callback before showing the sheet. The callback does not survive recreation, so after a rotation it is probably null and we get the plain-dismiss path. Tests should pin down three things: with a callback, confirm invokes it exactly once with true and does not dismiss; without one, confirm dismisses; and tapping the button reaches confirm().